PrefixMenu still takes its host as the old ActivityHost type. Mode keyboard controllers, such as the table mode, are now child fragments of a new base class, so they cannot be passed in. The prefix menu should accept these keyboard controllers so it keeps working.

Right now PrefixMenu imports casio.keyboard.ActivityHost and keeps it in its host field. Its constructor takes a CalculatorContract.CalculatorView plus an ActivityHost. The keyboard controllers are becoming a fragment base class, BaseMenuFragment in the same menu package. TableMode, ResultListener, CalcResultListener, MenuItemHandler and the stat and matrix menu listeners all move from ActivityHost to this type. If PrefixMenu keeps the old type, the callers that hold a BaseMenuFragment cannot build it. I could keep an interface layer and make the fragment implement it. But the other classes are switching to the concrete class directly, so I'll do the same. Since BaseMenuFragment lives in PrefixMenu's package, no import is needed, and I drop the ActivityHost import.

The field and constructor parameter change type. The name calculatorKeyboard stays, and so does the rest of the constructor. Any methods PrefixMenu calls on host must exist on BaseMenuFragment, and I still need to check that. The callers that construct PrefixMenu also need a look. A test should build a PrefixMenu from a BaseMenuFragment and check that choosing a prefix inserts the expected token.